When an administrator whose park has only entry gates switches the admin screen to exit mode, the screen crashes because there is no exit gate to select by default. Switching modes should instead leave the gate selection empty, so admins of such parks can still use the screen. A regression test should cover this case.

In MyAdminActivity, switching the in/out mode rebuilds datasType with the gates of the chosen type. It then copies gateName, parkId, gateIp and gateId straight from datasType.get(0) and shows gateName in sp_admin_in_out. The comment there already admits that datasType must hold at least one gate or get(0) throws. A park whose gates are all of type 入口 gives an empty list in exit mode, and the app crashes. I could guard the whole block and return early, but then the previous mode's gate would stay in the fields and on screen. That is misleading, because an exit could be recorded against an entry gate. So I fall back to a blank ParkingAdminInfo when the list is empty. Every gate field then becomes empty, and setRbPosition(0) and the rest of the code still run as before. I still need to check that a default ParkingAdminInfo's gateName becomes "" in the view rather than "null", and that later steps cope with empty gate fields. The visitor branch keeps its old behaviour of not rebuilding datasType.

For the test, the current adminScreen helper always logs in as admin01. I split it into an overload that takes the admin name, and the old form delegates with "admin01". The new test inserts admin02 for park 10009 with one entry gate, 北门入口. It checks that the gate label shows that gate at first, clicks out_park_rb, and asserts that the label becomes empty rather than the activity throwing.